The record-MV fragment no longer compiles against the current project layout. It still imports NetworkChecker, Logger and the R class from package locations that other code is moving off, and it calls isHeadsetOn on the headset manager, while the sibling RecordFragment is moving to isHeadsetInserted. The fragment needs to build against the same packages and headset API as the rest of the app. The headphone hint toast and the saved head-icon state should behave exactly as they do now.

RecordMvFragment still imports NetworkChecker from com.vv51.mvbox.device, Logger from com.vv51.mvbox.logging, and R from net.mvbox.app. The files changing alongside it are converging on com.vv51.mvbox.devicestate.NetworkChecker, com.vv51.mvbox.log.Logger and net.m618070.k70e43.R, so I'm pointing this fragment at the same places. The name of that R package is unclear to me, but it is what the other files use. The headset check is the same situation. In prepareToK and in the tune-adjust save path, the fragment calls isHeadsetOn, and RecordFragment now calls isHeadsetInserted for the identical toast and "headIconState" preference. I'll switch both call sites here. The other option is keeping isHeadsetOn around as an alias, but that would leave two names for one query. Matching the sibling keeps both record screens consistent.

Only names change, not behaviour. Missing headphones still show only the insert_headset_better toast, and message 10001 is still sent either way, as the existing comment says. The preference write still stores "adjusttune" and "headIconState" before the dialog is dismissed. I still need to confirm that the headset manager's type really exposes isHeadsetInserted with the same meaning as the old method, and to grep for other isHeadsetOn callers or stale imports. Beyond a clean build, a useful test would check that prepareToK shows the hint and still starts the countdown when no headset is present. It would also check that the saved headIconState reflects the headset state.